The Cameras tab shows only the partner (GarmeTra) cameras returned by the account-cameras call. The location's own Unicorn cameras that the server also reports never appear, so users cannot see them or open their live view from their row. They should be listed alongside the others.

Today CameraListCallback builds its camera list from the GarmeTra camera list in AccountCamerasResponse, logs the count and hands the result to the listener. The response also carries the location's own cameras as a "UnicornDevices" array, which I am adding to the account-cameras model as a list of app.model2.UnicornDevice. Nothing reads that list yet, so those cameras are dropped. I'll follow the existing GarmeTra loop and guard against a null response, a null account-cameras object and a null device list. For each device I create the base Camera through CameraFactory.createUnicornCamera() and copy over the name, id, serial, type and variant. I then wrap it in a UnicornCamera with no extra objects. A missing parent device id becomes -1 rather than unboxing null.

Each UnicornCamera row probably needs its adapter and click path checked so that it opens the Unicorn live-stream screen. The tests should pin the Cameras tab item count with own and partner cameras plus the doorbells section. They should also check that tapping a UnicornCamera row starts UnicornWatchLiveStreamActivity.